The coach tab in the inbound app bar no longer builds. It should again show as unavailable when coach search is not offered: dimmed, with the "unavailable" title and an indigo icon. The shared search-results tab layout's root view is now exposed under a different binding name.

When coach search is not offered, `InboundAppBarLayoutPresenter` dims `coachTabBinding` by setting the binding root's alpha to 0.5f. It shows `titleText` with `search_results_item_unavailable`. It then takes the root's context to resolve `depot_full_indigo_90` and tint `tabIcon`. The tab layout's root view is now exposed on `OnePlatformSearchResultsTabBinding` as `tabView` rather than `rootLayout`, so both references here break. `JourneySearchResultsTabsView` and the `dimTabWithText`/`resetTab` helpers in `InboundAppBarLayoutView` switch to `tabView` in the same way, and I keep this file consistent with them.

The fix is a straight rename of the two references. The root view and its context stay the same object, so alpha and tint behave as before. One thing to check: this code runs inside `apply` on the binding. If an enclosing scope has a local named `tabView`, that local would win over the binding property, so I confirm there is none. A test should pin down that an unavailable coach tab ends up at alpha 0.5, with the title visible showing the unavailable string and the icon tinted indigo.